The cover-art fetchers still take the old local-track type and read tags through getMetadata(). The rest of the player now passes playlist entries around: the download path, the drop listener, the batch queue, the playlist loader and the info worker. Because of that, the EchoNest lookup no longer lines up with the tracks callers actually hold. It should accept a playlist entry and read artist and title from that entry's tag. The lookup behaviour itself should stay the same.

Right now fetchCoverForTrack in EchoNestCoverFetcher takes a LocalTrack. It pulls the artist and title through getMetadata() and trims both. If the title contains a dot, it cuts off the last four characters to drop an extension such as .mp3. Then it hands both values to the song search. Elsewhere the track type is becoming PlaylistEntry in the playlist package, and its tag accessor is getTag(). CoverArtManager is switching its field and parameter to PlaylistEntry, and it calls this fetcher as its fallback, so this class has to take the same type or the call probably stops compiling. I keep the change purely mechanical: swap the import, the parameter type and the five getMetadata() calls for getTag(). Adding an overload or an adapter that keeps LocalTrack would only leave a second track type alive after callers have moved on.

I'm deliberately leaving the extension-stripping rule untouched. It is a separate concern, and the comment already says it assumes a three-letter extension. It still misfires on short titles and on titles with an internal dot, but that belongs to a different change. I still need to check that PlaylistEntry's tag exposes getArtist and getTitle with the same semantics, including possibly null values, which would throw before the EchoNestException catch. A test should pin down that a PlaylistEntry with a tagged title "Song.mp3" searches for "Song", and that a plain title is only trimmed.